The flash-bang overlay's render handler does a lot of setup whose results go unused. It computes screen-center coordinates, copies the player's level and x/y/z position into temporaries, and imports Level only for that. The handler should be trimmed to what it actually uses, so it is easier to read and does no pointless work every frame.

The handler runs on the ALL element type. It reads the window width and height, builds posX and posY from the screen center, and then fetches the client player. It also fills a Level and three doubles from the player when the player is non-null, then copies them into world, x, y and z. As far as I can tell, the rest of the method does not use any of these locals, so they are leftover scaffolding. I will probably confirm that before deleting them, since anything further down that reads world or x would break the build. The Level import exists only for that scaffolding and goes with it.

I am keeping w, h and entity, because the null-player comment applies to entity and the later rendering probably still depends on them. The render-state calls that follow stay exactly as they are. There is no behavior to test here. A successful build plus a quick in-game check that the overlay still appears, including before a player exists, is enough.